The withdrawal screen, the warning shown when registration data must be updated before a withdrawal, the sub-account detail screen, the stock-exchange product term screen, and the suitability test and result screens have no navigation entry points. Other screens cannot open them, and some of them need to know who opened them or to send a result back. Each screen should be reachable from the app's central navigation helper with the data it needs. Withdrawal should accept an optional sub-account and the screen that opened it. The term screen should return its result to the caller.

ScreenManager is the single place screens are opened from. Its generic `start` helpers take a context or activity, an intent or class, and an optional activity to finish. The file is split into one block per feature part, so I am adding a "misc" block at the end for these screens. I use fully qualified class names so the block doesn't depend on the import list. The new FinancialWithdrawalActivity reads two extras by its own constants, USER_VIRTUAL_ACCOUNT_ID and CALLING_SOURCE. It casts the calling source to ScreenManager.FinancialWithdrawalCallingSource, so that type has to live in ScreenManager and be serializable. I still need to check that it exists.

The sub-account id is an Integer because callers may not have one. I put the extra only when it is non-null, and then as a primitive int, so the activity can tell "absent" apart from a real id. The activity's read of that extra needs a look to confirm it handles a missing key. The term screen must hand back which terms were accepted: the enable-products fragment gets the chooser result through the activity. So `start` is not enough there. That method takes an Activity and a request code and calls `startActivityForResult` directly. The suitability result screen replaces the test, so it finishes the calling activity. The test itself takes an explicit activity to finish, which may be null. The data-update warning and sub-account detail are plain starts.

The UserVirtualAccount and StockExchangeChooseProductItem objects go into extras. I need to confirm both are Serializable or Parcelable, or `putExtra` won't compile. A test should check the withdrawal intent in two cases: with an id (extra present with that value) and without one (no extra), with the calling source always set. It should also check that the term screen is started for a result with the given request code, and that the suitability result finishes the caller.